When the login or sign-up request comes back with a 200 status but an empty body, the registration screen dereferences the missing response and crashes. Instead, the user should see the app's generic error message and stay on the screen, not signed in.

In the login callback, the else branch for an unsuccessful login calls loginResponse.getMessage() to build the toast. For a 200 reply with no body, loginResponse is probably null, since the success check above it presumably depends on the body. The sign-up handler takes response.body() on code 200 and calls userResponseModel.getMessage() directly. Both throw a NullPointerException when Retrofit gives a null body, for example when the server answers with the literal "null".

The fix is a null check at each toast, falling back to getString(R.string.errormsg). That string is already the app's generic failure text. I would rather not add an early return, because sign-up should still call selectLoginTab() the way it does now. The login path never reaches openRestaurantMenu() or saves the user type, so nothing gets stored. A test should answer both calls with 200 and "null". It should check that the errormsg toast appears each time, that the activity is not finishing, and that no user preference is saved.